StudentShowActivity still depends on in-house packages that the project is moving away from. These are the old base activity, the app-local toast helper and the bundled permission wrapper with its own reactive Consumer. The other live-show screens are being pointed at the shared base class, the common ToastUtils2 and the standard RxPermissions/RxJava types. This screen needs the same move so it builds against the consolidated dependencies and behaves as it does today.

Right now StudentShowActivity extends app.core.common.base.BaseActivity. It requests its two permissions through app.permissions.rx.RxPermissions.requestEach, with a reactive.core.functions.Consumer of PermissionResult. When the overlay permission is missing it shows a message with AppToast.show. It also imports app.utils.ui.ToastUtils2. The sibling activities in this migration now take BaseActivity from com.elnoren.core and ToastUtils2 from lib.common.util. So this file has to follow, or it will reference packages that are on their way out.

The permission flow maps almost one to one onto com.tbruyelle.rxpermissions2. RxPermissions(this).requestEach(permissions) stays the same, and the callback becomes io.reactivex.functions.Consumer<Permission>. The body reads permission.granted into the permissionGrants list and acts once the list holds 2 entries, and that part does not change. The grant check still needs both entries true. For the toast I'll drop AppToast and call ToastUtils2.show(this, R.string.public_permission_tip_allow_system_alert_window) instead of adding another helper. That relies on ToastUtils2 accepting a context and a string resource id, which I still need to confirm. ImmersiveHelper, OverlayUtils and PushParamsManager keep their app.core imports, as they do in the sibling files.

The edge case to keep is the ordering assumption. requestEach emits one Permission per requested permission, and the code indexes get(0) and get(1). A test should check that startPush runs only when both emissions are granted. It should also check that a denial or a missing overlay permission shows the toast, opens the overlay settings and finishes the activity.